Looking up a Heavenly Stem by its name in the Can class often returns -1 even when the name matches, because a text built at runtime is not recognised. Counting backwards round the ten-stem cycle also lands on the wrong stem. Both should behave like ordinary cyclic, value-based lookups.

The two lookups walk m_cantext and m_cantextascii and compare each entry to s with ==. That checks object identity, not content. It only matches when the caller passes the same interned literal, so a name that was read, built or substringed at runtime returns -1. I'll compare by content with contentEquals, which works whether s is a String or another CharSequence. One thing to check: a null s used to simply fall through to -1, and now it throws. Callers that might pass null still need a look.

countInDecrease takes (canId + count) % 10 and flips the sign of a negative remainder. So stem 1 counted back 4 gives 3 instead of 7. Math.floorMod keeps the result in 0..9 for either direction, and zero still maps to 10. I'm making the same change in Chi, whose doc comment now describes wrapping. Tests should pin down 1 with -4 giving 7, 1 with -1 giving 10, forward wrap past 10, and a lookup with a freshly constructed string.